The BIM enrolment flow test taps the date-of-birth field on the personal-info form without first bringing it into view. A real user has to scroll the form down to reach that field. The test should do the same, so that it reflects how the screen is actually used.

Right now the test gets BIMStartEnrollFragment's view through screen(), finds R.id.date_of_birth and taps it straight away. It then expects a DatePickerDialog from ShadowDialog.getLatestDialog(). The field sits lower on the form, probably below the visible area, so tapping it blindly skips a step a person has to take. Related tests follow the same idea. The add-payment sheet helper now expands the bottom sheet before tapping a row, and the Ford test reuses that helper.

I'll keep a reference to the view and call requestRectangleOnScreen with a rect covering its full width and height, passing immediate=true so no scroll animation has to run. This lets whatever scrolling parent holds the form bring the field into view. It is simpler than finding the scroll container and scrolling it by hand, and it does not depend on the form's layout. After that the tap and the checks on the date picker stay the same. The test should still confirm that tapping opens the picker and that updateDate(1985, 6, 14) goes through.